In ReverseSearchThread, the broadcast address derived from the Wi‑Fi IP and netmask is held in a variable named `j`. That name says nothing about what the value is, which makes the address calculation harder to read. A descriptive name is wanted here, matching the same logic in BroadcastSearchThread, with no change in behaviour.

When the device is on a Wi‑Fi network with a non-zero IP, ReverseSearchThread ORs the IP with the inverted netmask and stores the result in a local int called `j`. It then pulls out the four bytes, lowest first, to build a dotted string. That string is only the default for the "camera.broadcast" system property. The single-letter name hides that the value is the computed broadcast IP. BroadcastSearchThread does the same work with an equally opaque `k`, so I'll rename both to `broadcastIp` so the two search threads read alike.

This is a pure rename. I'm not extracting a shared helper, even though the duplication invites one, so the change stays small and risk-free. The byte order, the shifts, the mask and the property fallbacks all stay exactly as they are. The AP-mode and "255.255.255.255" branches are untouched. No new test is needed beyond confirming that the code compiles and the computed address strings are identical.